Order submission through the Olo extension API is wired to outdated app-side types. PayPal and Venmo payments should come from the SDK's extension API as Braintree account nonces. Members should be identified by their ordering-API token. The basket should be paid with that API's order options. The current mapping also has clear bugs: gift card payments send the billing scheme's kind instead of its numeric id, and a placed order's arrival status is filled with an id. Submission needs to work against the current types and produce a correct request and a correct recent-order model.

Right now this file imports PayPalOption, VenmoOption and UserInfo from an app.payment package. It reads a tokenId and flat country, city and state fields off the PayPal and Venmo accounts, and a member's authToken. The payment options the rest of the code passes in now live in the SDK's extension API package. PayPalOption and VenmoOption hold a Braintree PayPalAccountNonce or VenmoAccountNonce plus the device data JSON. UserInfo is a sealed class whose member variant carries an oloToken and a phone number. So I point the imports at those types and read what they actually expose.

For the Braintree nonces, the token sent as "tokenid" is the nonce's string value, not a tokenId property. payerId stays on the PayPal nonce, and the correlation id still comes from the parsed DeviceData, which now names that field correlationId. Venmo's country, city and state move to the nonce's billingAddress: countryCodeAlpha2, locality and region. That address is nullable, so I use safe calls. A Venmo account without a billing address then submits with those three fields null rather than crashing. I should confirm the request's fields accept null. For members, the token comes from oloToken. I assign it to what is probably the request's authtoken property, given how the ordering API spells it. The phone number keeps going through PhoneNumberUtils.stripSeparators as before.

The gift card branch has a real bug. The scheme option from the order options has two identifiers: id is the scheme's kind (an ApiBillingScheme such as creditcard or giftcard), and billingSchemeId is the ordering API's numeric id. The comment says gift cards are the only option that sends the id of the selected billing scheme. That is the numeric one, so billingSchemeId must be billingScheme.billingSchemeId and not billingScheme.id. I could try converting the enum, but that has no meaning. The numeric field is exactly what the API wants.

The response mapping in toRecentOrderModel is also wrong. orderId reads an id2 field, and arrivalStatus is assigned id, so the arrival status ends up holding an identifier. I map orderId from id and arrivalStatus from the response's arrivalStatus. I also match the response's customerHandOffCharge spelling and its Product nested type instead of Product2. A missing handoff charge still becomes 0.0, and null product lists still become empty lists.

Outside this file, several things move together. DrabeLioOrderPlacer now takes the NomNomOloApi and implements BasketRepository.submitBasket with vararg payment options instead of submitOrder with an array. Its DeviceDataLocal becomes DeviceData. SavedBillingAccount exposes its scheme as savedBillingAccountType, so I need to check that any place here reading a saved account's billingScheme still compiles. Callers of the old submitOrder and the old app.payment types will probably need updating too.

A test should build requests from each payment option and pin down four things. The gift card request carries the numeric scheme id. PayPal and Venmo tokenid equal the nonce string. A Venmo nonce with no billing address yields null location fields. A member request carries the oloToken and a phone number stripped of separators. On the response side, I want a test that orderId and arrivalStatus come from their own fields and are not swapped. A null handoff charge should map to 0.0, and null product lists should map to empty lists.